Tests that simulate the system permission dialog answering a request each build the result intent by hand, with permission names and per-permission results. This is duplicated and can drift from the request. I want one shared way for tests to answer a permission request.

Today two tests answer permission requests the same way. One is in the Start helper and the other is in MainHomeTest. Each calls shadowOf(asker).receiveResult with RESULT_OK and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. In both, the names are passed in separately: Start uses its own names array and MainHomeTest uses a storage array. So the reply could list different permissions than the request asked for. I'll add a static helper on MallTestBase that takes the asking activity, the request intent and varargs results. It copies the names straight from the request's EXTRA_REQUEST_PERMISSIONS_NAMES, so callers only state what the user chose. Varargs keeps calls short, as in answerPermissions(home, ask, GRANTED, DENIED).

Both callers switch to the helper. In MainHomeTest, once the inline receiveResult call is gone, the android.app.Activity import is probably unused and can be dropped. Start keeps its grantPermissions call on the application shadow, because the helper only delivers the result. The existing MainHomeTest assertions stay the same and check the behaviour: one new toast reading "write_external_storage denied！".